Some local names in the session handling code are short and unclear. `pc` and `pc2` both refer to the primary controller state, and `r` holds the recording engine. Readers have to trace the assignments to learn what each one means. The names should say what they hold, so the multi-session start logic and the audio-silencing branch read on their own. Behaviour must not change at all. This is a readability cleanup, kept in step with similar renames elsewhere in the codebase.

In `SessionTask`, one branch reads `controller.primary` into `pc` and checks `paused`, `wasInitialised` and `multiSessionDisabled`. Further down, inside a nested block, it reads `controller.primary` again into `pc2`. It then uses `pc2` to compute `notInitialised` from `state != 1` and to set `multiSessionDisabled = true` when recording is not wanted. The second read probably exists to pick up a fresh value after work done in between, so I name the pair `primary` and `latestPrimary` to keep that difference visible. Naming both the same would hide it. In the `2 ->` case, `r` is the `RecordingEngine` cast from the `ValueHolder`. It becomes `engine`, which matches the nearby comment.

I'm renaming only. I won't merge the two reads of `controller.primary`, because dropping the second read could change which state object the later check and write act on. Collapsing the nested conditions is also out of scope. The edge cases to watch are shadowing and capture: `primary` must not clash with a member or another local in the same lambda. I also need to make sure every use of `pc2`, including the `multiSessionDisabled` write in the `else if (!recordingStatus)` branch, moves to the new name.

Nothing outside these locals needs changing. The same kind of rename happens elsewhere in the codebase (`scope1` to `wrappedScope`, `s` to `session`). No new test is needed. The existing tests around multi-session start, the opt-out path that disables multi-session, and the silenced-audio refresh should pass unchanged. A useful check is that `refresh(true)` still runs only when `audioSilenced` actually changes.